FragmentBuyThree's view binding claims to implement Unbinder, but it never releases what it binds. After the fragment's view is destroyed, the bound title and button fields still hold the old views, and so does the click listener on the tickets button. The binding should clear all of these. A second release attempt should fail loudly.

Right now the FragmentBuyThree_ViewBinding constructor fills mTextTitle and mTextButton on the fragment and keeps ticketsButtonView so it can attach a click listener. It never keeps a reference to the fragment, so it has nothing to clear later. Unbinding is a no-op, and the fragment goes on holding views from a layout that is gone. I'll store the fragment in a target field during construction and implement unbind(). That method nulls the two view fields, removes the listener from ticketsButtonView, and drops that reference too. I'll follow the same shape the sibling bindings get, such as FragmentBuyTwo and FragmentContests, so all the fragments behave the same way.

There is one edge case. Calling unbind() a second time has to throw IllegalStateException with "Bindings already cleared." rather than silently doing nothing. To get that, I read target into a local, check it for null, and only then clear it. A test should bind against a real layout and call unbind(). It should then assert that both fields are null and that the tickets button no longer holds a click listener. It should also check that a second unbind() throws.